The coroutine body that decides whether the current user follows the profile being viewed is hard to read. Its captured fields have unclear dollar-prefixed names, and `$userProfile` and `$userState` both sound like "the user", so it is not obvious which is the viewed profile and which is the signed-in user. The `invoke` parameters are just `p1` and `p2`, and `invokeSuspend` carries an unused local and a needless temporary. I want names that say what each value is, matching the cleanup of the other profile coroutine bodies, and I want the following check to behave exactly as it does now.

Today `invokeSuspend` calls `throwOnFailure` on its argument. It returns straight away when `$isOwnProfile` is true. Otherwise it takes `$userProfile`, and when that is non-null it reads the current user from `$userState.getValue()`. `isFollowing` starts false. When there is a current user with a non-null following list, it becomes whether that list contains the viewed user's uid. The result goes into `$followingState`. Nothing here suspends. The `coroutineSuspended` local is assigned and never read, and `followingValue` only boxes a boolean that `setValue` would box anyway.

The real problem is naming. Two fields both say "user", and a reader has to trace `getValue()` and `getUid()` to tell that one is the profile on screen and the other is the signed-in user. I'll call them `viewedProfile` and `currentUserState`. `$isOwnProfile` and `$followingState` simply lose the prefix. The dollar form is unclear and gives no reason to keep it. Parameters become `scopeObj`, `continuationObj` and `result`. The constructor assignments move to `this.` so the field/parameter split stays explicit.

I'm keeping the class's structure as it is: same superclass, same public final fields, same constructor parameter order, same `create` and `invoke` shape. The sibling bodies (`LaunchTextLambda`, `ToggleEffectLambda`, `SubmitTextEffect`) get the same treatment, and keeping the four alike matters more than reshaping one. Since the constructor signature's types and order don't change, callers that build this lambda shouldn't need edits. Anything that reads the fields by their old names would break, though, so I still need to search the project for `$userProfile`, `$userState`, `$followingState` and `$isOwnProfile` on this class. Dropping `coroutineSuspended` is fine because there is no suspension point that would return it. Passing `isFollowing` directly to `setValue` autoboxes to the same `Boolean`.

The edge cases have to come through unchanged. The own profile leaves the state untouched. A null viewed profile leaves it untouched as well, so it keeps whatever it held before. A missing current user gives false, and a current user whose following list is null also gives false. The comments already describe this, and I'll keep them accurate under the new names. The current user is still read when the body runs, not when it is created, which matters if the state changes between launch and execution.

A test should cover the main cases by running `invokeSuspend` directly with a mutable state. For the own profile, a preset value stays put. For a null viewed profile, the value stays put. A null current user sets false, and a null following list sets false. A list containing the viewed uid sets true, and a list lacking it sets false. A further check that `create` returns a fresh instance carrying the same four captured values would pin down the rename in the copy path.